Several click events we send to Umeng arrive without their details. The helpers for designer_home_notice, designer_home_case, designer_home_case_avatar, case_2D_case_img, case_2D_case_avatar, case_3D_case_img, case_3D_case_avatar, designer_list, consumer_home_notice, consumer_home_case and consumer_home_designer each gather extra data, such as which list position was tapped, but the dashboard only ever shows a bare event count. Without those attributes we cannot tell which cards, cases or designers people actually click. Each of these events should be reported together with the attributes its helper already collects.

In these UmengUtils helpers the pattern is the same. A local `map` is prepared and filled inside a try block whose catch only prints the stack trace. Then the event is fired with `MobclickAgent.onEvent(context, eventId)`. That two-argument call takes no attributes, so whatever went into `map` is thrown away. For the helpers that take an `int position`, such as umengDesignerHomeCaseAvatarEvent, umengCase2dAvatarEvent, umengCase3dImgEvent, umengDesignerListEvent, umengConsumerHomeCaseEvent and umengConsumerHomeDesignerEvent, the position is probably what goes into the map. The symptom is that the Umeng console only gets a count for these events, never the breakdown.

The cause is a mismatch at the last step rather than missing data collection. The fix is to call the three-argument overload, `MobclickAgent.onEvent(context, eventId, map)`, in each of the eleven places. I keep the event ids unchanged, so the existing dashboards and historical counts stay continuous. The only difference is that attributes start to appear. I could take the key/value pairs out and build them at the call site, or drop the try/catch. But the map building already exists and works, and restructuring it is outside what is needed. Passing the map through is the smallest change that matches what the helpers were clearly written to do.

Some edge cases need attention. `map` has to be declared before the try block for it to be in scope at the call. I'll confirm that in each helper, and I'll confirm that it is initialised to a real map rather than null. A null map passed to the attributes overload could behave differently from the old no-map call. If something inside the try throws, the event is still sent, now with a partially filled map, which is no worse than before. The value types should be Strings, since the Umeng overload takes `Map<String, String>`. If position is stored as an int, the call would not compile, so the compiler will catch that. Helpers without attribute data, such as umengDesignerFilterEvent, appear to take no extra data, so I leave their calls as they are.

Nothing else has to change. The callers pass the same arguments, and the method signatures stay the same. I should still scan the rest of the class for any other helper that fills a map and then forgets to pass it. Only these eleven call sites are being fixed here.

For a test, I'd mock or wrap MobclickAgent and call each of these helpers with a known position. The test should assert that the attributes overload is invoked with the expected event id and with a map holding the expected key and stringified position. It should also assert that the helpers without attribute data still use the plain call, so an empty attribute map is not introduced by accident.